On the energize observation screen, loading more empower items misbehaves. Newly appended items are not announced to the list properly, so they may not appear or animate correctly. A failed load-more also skips a page on the next attempt. Appended items should show reliably, and a failed page should be retried.

In the load-more branch, the code appends the response list to empowerListData and then calls notifyItemChanged(empowerListData.size(), count). After the append, that position is one past the last item. Also, the second argument of notifyItemChanged is a payload, not a count. So RecyclerView is never told that a range was inserted. The right call is notifyItemRangeInserted. Its start must be captured as empowerListData.size() before addAll runs, and its count is the response list size. I prefer this to a blanket notifyDataSetChanged, which the refresh branch already uses, because a targeted insert keeps the existing rows and scroll position intact.

In onError, the comment says the callback can't tell whether a refresh or a load-more started it. But pageNo has probably already been incremented before the request, so a failed load-more would skip that page. Decrementing pageNo only when it is above 1 rolls back a failed load-more, and a failed refresh stays at page 1. A test should check that the inserted range starts at the old size, and that pageNo returns to its previous value after a load-more error.